The Firebase listeners in the editor still code against unclear short-named types such as c.e.d.e.s, c_2 and d_2. They reach into snapshot internals through fields like .a and .b and go through a helper called a_2 to convert values. This includes the listener that fills the online filter category in ImageChooser. The code is hard to read and fragile. It should use the public Firebase Realtime Database API, with ValueEventListener, DataSnapshot and DatabaseError, and behave as it does today. Online filters should still load, be flagged as coming from Firebase, and refresh the chooser.

ChooserFirebaseListener implements c.e.d.e.s through two overloaded a methods, one taking a c_2 snapshot and one taking a d_2 error. To walk the children it takes the snapshot's internal iterator at remoteForest.a. It wraps that in a b_2 together with the snapshot to get child snapshots, and casts each child back to c_2. It reads the raw value through photo.a.b.getValue() and turns it into a PhotoFilter through c.e.d.e.d.c.a.a_2.a. None of this says what it means, and all of it depends on field layouts that are unclear. The public API covers the same ground: onDataChange, getChildren(), and getValue(PhotoFilter.class).

I could keep the helper and only rename the methods, but the whole point is to stop reaching into snapshot fields. So I move fully to ValueEventListener. Once the iterator is typed as Iterator<DataSnapshot>, the cast goes away. I keep the rest as it is: isFromFirebase is still set to true, the existing comment about index 0 still applies, and onCancelled stays empty. That means errors are still dropped without any notice, and I am not changing that here.

Other code has to move with this. ImageChooser registers the listener on the "cutout" child through a(...), and that call becomes addListenerForSingleValueEvent. MaskListLoader, StringValueLoader and the Robolectric helper in RequestActivityTest need the same switch. A test should check that each child of "cutout" becomes a PhotoFilter with isFromFirebase set to true in the online category. The RequestActivityTest helper should still read back the "requests" node.